Callers of AppDialog's animated dismiss(Runnable) pass a callback, but the callback is never run. It should run once the dialog is actually gone. If dismiss is called on a dialog that isn't showing, the callback should still run promptly, without waiting on an animation.

Today dismiss(Runnable) returns early if isDismissing is set. Otherwise it sets the flag and plays the 200 ms shrink and fade-out. When the fade ends, the listener clears isDismissing and calls AppDialog.super.dismiss(). The runnable argument is never used, so callers never learn when the dialog has closed. I'll run it in that end callback, right after the real dismiss. That means making the parameter final so the anonymous listener can capture it. I'll also guard against a null runnable.

A second gap: if the dialog isn't showing, the animation probably has nothing to play on and the end callback may never run. In that case I'll call super.dismiss() directly and run the runnable at once. The isDismissing check stays first, so repeat calls during the fade are still dropped. Tests should check that the runnable runs exactly once after the fade, runs immediately when not showing, and that a null runnable causes no crash.